The Cell method for assigning a cell's style index is named setCellType, yet every implementation stores an XF/style index and never changes the cell's type. Callers read as if they were changing cell types. The method should be named for what it really does, at every call site.

Right now CellModel's setCellType writes its argument into record.setXFIndex, and SheetCell's setCellType assigns it to styleIndex, and its own doc comment says cellType is left unchanged. In SheetRow, when a cell still holds the worksheet's default style index, the row's style is applied first and then the column's, so the column's overrides. Both steps call setCellType, which makes them look like type changes. I'll rename the interface method to setXfIndex, since that matches the underlying XF index. Keeping the old name as an alias would only keep the confusion around.

The rename must land on the Cell interface, on CellModel and SheetCell, and on every caller: the two calls in SheetRow and the one in RestoreRangeWorker, which feeds values out of cellTypes. That map's name is probably misleading too, but that can wait. No behaviour changes. A test should check that after the row and column defaults are applied, the cell's style index equals the column's value, and that the cell type stays the same.